The normal set-meal order filter bean still uses the old names for members of the set-order-condition fragment and its presenters. Those members have been renamed: the presenter fields, the request method, the city-names field and the way the fragment reads its resources. As a result, the bean no longer matches the fragment and the presenters that now use the new names. I want it brought in line with the current names. Saving, deleting, restoring and showing a stored condition must behave exactly as before, with the same request paths, placeholder rules and toasts.

The bean is a static helper around `SetOrderConditionFragment`. It reaches into the fragment's fields directly and casts them to concrete presenter types. The update path adds `conditionId` to the params only when it is not -1, then calls `requestCondition` on the `OrderFilterPresenter` held in `orderFilterPresenter` with "amaldar/updateCondition". The remove path has an early return that shows "操作成功！". Otherwise it calls `showDialog` on the `LoanConditionPresenter` in `loanConditionPresenter` and sends "amaldar/delBigCondition" with the id. `initActivityData` first runs `getData`, then fills the city condition text. It then paints the loan limit and loan time labels. When both ends are at or below zero, the label shows the grey `color_cccccc` "请选择" placeholder. Equal ends show a single value in `color_333333`, and anything else shows a "pre~aft" range. Finally it toggles every city tag on. `getData` splits `orderCity` on commas into `selectedCities`, copies the raw string into the fragment's `orderCity`, and stores the id.

The fragment's members have been renamed, and the bean needs to follow. `LoanConditionPresenter` now reads the order filter presenter through the fragment's `model` field, uses `getContext()` instead of the short `c()` helper, and writes `loanLimitPre`/`loanLimitAft`. So the bean must use `model` for the `OrderFilterPresenter` and `helper` for the `LoanConditionPresenter`. It must call `startRequest` instead of `requestCondition`, and write the raw city string into `selectedCityNames` rather than `orderCity`. The old `f()` used for colours gets the same treatment. I'll use the fragment's standard `getResources()` and keep the same `getColor` calls on the result, so the colours themselves don't change.

I'm keeping the rename mechanical. The code suggests other routes: leaving alias fields or the `f()` wrapper on the fragment, or adding typed getters so the casts go away. Either would spread this work into the fragment's design and leave two names for one thing. The casts stay as they are. They probably still hold, because `LoanConditionPresenter` casts `model` to `OrderFilterPresenter` in the same way. Still, I should check in the fragment that `model` and `helper` really hold those types, or each call throws at runtime. I'm also not switching to `ContextCompat` or the themed `getColor`, because that is a separate concern.

Some edge cases must survive unchanged. The `<= 0 && <= 0` test covers -1 as well as 0, so "unset" still means grey. A one-sided value such as 0 and 10 still falls into the range branch. The -1 guard on `conditionId` still decides whether an update carries the id. `getResources()` only works while the fragment is attached. `f()` probably had the same requirement, but I'll check where `initActivityData` is called from. `getData` only appends to `selectedCities`, so repeat calls depend on the caller starting with an empty list. I'm leaving that as it is.

Beyond this file, I need to search the project for anything still reading the fragment's `orderCity`, `orderFilterPresenter`, `loanConditionPresenter` or `f()`, and for other callers of `requestCondition`. The `OrderFilterPresenter` method itself has to be `startRequest` with the same `(params, path)` shape. The senior set-meal bean is being moved to its own renamed fragment and presenters at the same time, so the two beans should line up. Whatever reads the raw city string back when saving must now use `selectedCityNames`.

A test should first confirm the project builds against the renamed fragment. Then `initActivityData` should be checked with pre/aft pairs of (-1,-1), (0,0), (5,5) and (5,20) for both labels, asserting the colour and text. The update path should send `conditionId` only when it is not -1, and `startRequest` should receive exactly "amaldar/updateCondition" and "amaldar/delBigCondition". `getData` should fill `selectedCities` from the comma-split string and set `selectedCityNames` and `conditionId`.